This panel builds its coroutine scopes, both the per-instance one and the shared static `appScope`, through small in-house helpers for jobs, dispatchers and scopes. Those helpers only repeat what kotlinx.coroutines already provides, and several other classes use them the same way. That is extra indirection to read and maintain. I want this class to use the standard kotlinx.coroutines API directly so the in-house layer can eventually be removed. Its behaviour must stay the same: a supervisor parent job and the immediate main-looper dispatcher, with a failing child not taking down its siblings.

Right now the constructor gets a parent job from `CoroutineScopes.newSupervisor()` and reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. It then wraps `androidx.emoji2.text.m_2.d1(parentJob, …immediate)` with `CoroutineScopes.scopeOf` to make `this.scope`. The comment says this scope runs on the immediate variant of the main-looper dispatcher. The static initializer does exactly the same thing for `appScope`. Each helper has a direct kotlinx.coroutines counterpart: `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(context)`. The `kotlin.collections` imports in the file show it already calls the Kotlin stdlib directly, so calling kotlinx.coroutines the same way is in keeping with it.

The main risk is meaning, not syntax. I need to confirm that `newSupervisor` really returns a supervisor job, as its name suggests, and not a plain `Job`. `VocabularyActivity` moves to a plain `JobKt.Job(null)`, so the two kinds are kept apart across files and I must not mix them up here. `CoroutineScope(context)` only adds a `Job` when the context has none. Here the supervisor is already in the context from `d1`, so `scopeOf` and the library call should give the same scope. `d1` has an unclear name. It is probably a context combiner, so I leave it as it is. I keep the unused `defaultDispatcher` local instead of deleting it, so this stays a pure swap of API calls.

Other classes use the same helpers. `VocabularyActivity` and a settings store are being moved too. The settings store also switches to the IO dispatcher and a supervisor job, but that is its own decision and not part of this class. Whether the helper classes can then be deleted depends on a search for any remaining callers. A test should check three things. The panel's scope and `appScope` carry a job that is a supervisor, so one failed child leaves its siblings running. Their dispatcher is the main-looper immediate dispatcher. The static initializer runs without error when the class loads.